The anchor setup list popup (the manage and ban lists shown from the live room) and several other screens look up their views through `R.id_2`. The project's generated resources probably expose view ids only under the standard `R.id` class, so these references do not resolve. That blocks the build, and with it the popup's cancel button, title, list rows and per-row admin, mute and block actions. Every view lookup and click-id comparison should resolve against the ids the layouts actually declare, so the project compiles and these screens bind and respond as their code intends.

In this popup, every view id goes through `R.id_2`. That covers the `onCreate` lookups for `tv_cancel`, `tv_title` and `rv_list`, the check for `tv_cancel` in `onClick`, and the adapter's `convert`, which fetches the head image, name, uid and the ban or manage controls. The `switch` cases in the item click handler use it too. It is unclear what `id_2` is meant to be. The layout ids are probably generated under `R.id` in the usual way, so `R.id_2` most likely names nothing, and the file cannot compile as it stands.

The same pattern shows up in `AnchorGoodsOperationFragment` and in the generated-looking activities, where the comment even describes the lookups as using ids from `R.id_2`. So the fix is not local to this popup. Every `R.id_2.` reference in the project should become `R.id.`, and any comment that mentions `R.id_2` should be updated too. I'll search the whole tree for the token, not just these few files, because more files are affected than the ones I'm looking at.

I thought about the alternatives. I could add an `id_2` alias somewhere, or switch the popup to view binding. Both are larger changes and would hide the real mismatch. The ids in these files match names that the layouts presumably already declare: `ll_group_bansay`, `tv_block`, `ll_group_confirm_bg` and the rest. Pointing the references at the real id class keeps every behaviour otherwise identical. Nothing about the logic should move. The manage/ban split, the two-tap revoke flow through `setCancelManage`, the early returns for blocked users and admins, and the order in which rows are closed before `_userOperate` all stay as they are.

There are a few edge cases to check. The item click handler uses these ids as `switch` case labels, which only compiles if the `R.id` fields are compile-time constants. That holds in an application module but not in a library module, where the fields are non-final. I still need to check which kind of module this file lives in. If it turns out to be a library, those `switch` statements would have to become `if` chains.

`tv_cancel` appears both in the popup's own layout and in the manage item layout. Under `R.id` both resolve to the same int. The popup's `onClick` only receives clicks from the header button it wired in `onCreate`. The row's cancel reaches the adapter's item-child path instead, so the shared name shouldn't cross the two. That was presumably already true before, but it's worth confirming once it compiles. A lookup for a name that is missing from a layout returns null rather than throwing, so a typo would only surface when the view is used.

For testing, the first bar is simply that the project builds. Beyond that, a Robolectric run that opens a screen such as `CurrachStudioEardropActivity` and prints its view tree with resource entry names would confirm that the ids resolve to real views. For this popup, I'd want a test to pin down a few things. Inflating it with the "manage" type and binding one row should give non-null admin, confirm and cancel views. Tapping `tv_confirm` should clear `cancelManage` on that row before the CANCELMANAGE request goes out. With the "ban" type, tapping `tv_block` on an admin row should send nothing.